The draw-idea detail screen (DrawIdeaDetail2Activity) no longer builds. Shared helpers have been reorganised: the login guard, the network presenter contract, the Glide request helper and the count formatter have moved or been renamed. This activity still points at their old locations and names. The topic detail screens and the topic list adapter are being updated to the new helpers, and this screen should match them so the project compiles again. Behaviour must not change: the cover loads with rounded corners, member and work counts show in the same format, and logged-out users are still redirected before they can open the member list.

This activity shows a draw idea's cover, title and counts, and opens the member list when the member-count container is tapped. Today it imports LoginGuard from net.evretro.hsj.fans and calls LoginGuard.requireLogin. It declares its presenter field as NetContract$Presenter and loads the cover through GlideUtil.getRequestManager. It formats the three counts with NumberFormatter.formatCount. All of these are references to helpers whose home or name has changed, so the file falls out of step with the rest of the code.

The sibling classes make the new conventions clear. TopicDetailActivity, TopicDetail2Activity and TopicListAllAdapter now import LoginGuard from app.collect and import NetContract itself, typing the field as NetContract.Presenter. They get a request manager from GlideUtil.requestWithContext, and TopicDetail2Activity calls LoginGuard.redirectIfNotLoggedIn and DeviceUtils.formatCount. The dollar-sign form NetContract$Presenter is a binary name and not a proper source reference to a nested interface. Importing the outer NetContract and writing NetContract.Presenter is the correct spelling, not just a rename.

I could add local wrappers or keep aliases at the old locations, but that would leave two paths to the same helpers. The other screens are moving to the new names directly, so I'll do the same here and swap each reference in place. The rest of the activity stays as it is. The cover request keeps DiskCacheStrategy.NONE and the same rounded-corner transformation call. The `.Oooooo(...)` call on the request options is unclear by name, but it is left alone because it is unrelated to this rename. The StringDecrypter suffixes on the counts also stay.

The risky part is semantics, not syntax. The click handler returns early when the guard returns true. I need to check that redirectIfNotLoggedIn keeps that contract, returning true when the user is not logged in and has been sent to login. Otherwise the member list would open for logged-out users, or never open for logged-in ones. TopicDetail2Activity uses it the same way, which suggests the meaning holds, but I'll read the method to be sure. I'll also confirm DeviceUtils.formatCount takes the same numeric types that getMemberCount and getWorkCount return, and formats the same way. The same goes for requestWithContext accepting an Activity and returning something that still supports load and apply. Other callers of the old names probably remain in files I haven't touched, so a project-wide search for the old imports is needed.

Compiling is the first check. Beyond that, a test should pin down three things. A tap on container_member_count while logged out must not start DrawIdeaMembersActivity, and one while logged in must start it. The count text views must show the same formatted values as before for a few sample counts, including large ones. Loading a detail must still put the cover into img_head without throwing.